ViewStyler has a few single-use local variables that add noise without adding meaning. In the light status bar branch, the flag is stored in a local before being passed on. In the font-weight helper, Typeface.DEFAULT is stored in an annotated local in both branches. Behaviour should stay exactly the same. This is part of a wider readability cleanup of the styling code.

In the pre-R branch of the status bar code, the local `flags` holds only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and is used once, in decorView.setSystemUiVisibility. The comment about replacing the decor view's whole flag set explains the call, so it stays directly above it. It is deliberately not changed into an OR with the existing flags, because that would change behaviour, and this cleanup should not. In the font-weight helper, both the BOLD branch and the other branch declare `@NonNull Typeface tf = Typeface.DEFAULT` only to hand it to setTypeface. Passing Typeface.DEFAULT inline keeps the same typeface and the same style constant in each branch. The branch structure stays as it is: the `viewId != 0` guard and the cast to TextView that throws for a non-TextView id.

Nothing else depends on these locals. The matching cleanups in ThemeStyler's field names and ColorStyle's error message are separate. Tests should pin down three things. On M through pre-R, only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. BOLD gives DEFAULT with Typeface.BOLD and other weights give Typeface.NORMAL. An id of 0 is left untouched.